Several model classes import Gson's SerializedName under the alias JsonName. This hides which library maps the fields and doesn't match how the annotation is normally written. I want these classes to use the annotation under its real name. The JSON field names and serialization behaviour must stay exactly as they are today.

Right now BookingCreationDiscountCouponListRequestModel imports com.google.gson.annotations.SerializedName as JsonName and annotates every property with it. That's freightCharge through consignmentNo, plus the defaults pageIndex = 1, pageSize = 50 and consignmentNo = null. The alias is purely cosmetic, because Gson sees the same annotation either way. But a reader can't tell at a glance that this is Gson, and it probably trips up search and consistency with the rest of the code. The same alias shows up in the handshake COD and shipment models and in PickupBookingRequest, so I'll sweep them together.

Adding a typealias or a wrapper annotation would just keep the indirection, so I'll drop the alias and write @SerializedName directly. Every string argument has to stay character-for-character identical, including the odd ones like "BridaNor", "batch_no" and "consignment_no". Defaults and nullability don't change. I should search for any remaining "as JsonName" imports. A round-trip serialization test on a request model, asserting the key names, would pin this down.